Setting a layout node's composite key hash is written in several different ways across the UI code. Here it is `KeyHashUpdater.setCompositeKeyHash`. Other files call `KeyHashUpdater.apply`, `Builders.setKeyHash` or `MessageBuilder.setKeyHash` for the same step. This makes the node-setup sequence hard to read and hard to keep consistent. All call sites should route this step through one shared, clearly named helper that sits beside the other node-value setters. Rendering behaviour must stay the same.

Each layout block in `UiHelpers2` follows the same node-setup sequence. It calls `TransferComponents.setNodeValue` for the measure policy and the local map, then sets the composite key hash, then calls `setNodeValue` again for the modifier. Only the key-hash step goes through an oddly placed helper. In this file that is `KeyHashUpdater.setCompositeKeyHash`. Elsewhere the same operation is reached through `KeyHashUpdater.apply`, `Builders.setKeyHash` or `MessageBuilder.setKeyHash`. A string-concatenation utility or a message builder has no business owning node setup. I want one helper, `ComposeNodes.setCompositeKeyHash`, with the same argument order: key hash, composer, setter, composer. That way every call site keeps its argument list and only the target changes. I could instead settle on one of the existing names, such as `KeyHashUpdater`, but that would leave the helper grouped under an unrelated name. A dedicated node helper states the intent.

The rewrite covers the three call sites here: the column blocks near the top and the rows column further down. It also covers the sibling files, including `PageContentRenderer`, `FundItemList`, `ExamComposeScreen` and `SearchHistoryLambda`. I still need to check that the new helper's behaviour is identical to each of the old variants. In particular, it should probably still only invoke the setter when the composer is inserting or the stored hash differs. The old helpers may have other callers, so whether to delete them needs a search. A test should render these composables and confirm that layout and saved state survive recomposition unchanged.